Many dataset lookup and locate calls in the codebase pass the bare number 32 as the locate option. It is unclear what that number means, and the call sites are hard to read and check. These calls should state the intended "find first match" behaviour by name, with lookup results unchanged.

In the DgSale lookup, the code fills a DataRow with saleno and a short saledno. It then calls dataset.lookup(lookuprow, resultrow, 32) and reads trxno from the result when a match is found. The 32 is a magic number. It probably corresponds to the Borland DataExpress Locate option for finding the first match, but nothing at the call site says so. The same literal shows up in lookup and locate calls across several other classes, including Stock's delete loop and SP_poinstock_update, so I am fixing them together.

I will use Locate.FIRST from com.borland.dx.dataset rather than define a local constant. It is the library's own name for the option, and each file only needs an import added. This must not change behaviour. Before relying on it I should confirm that Locate.FIRST really equals 32. A test can then pin down that the DgSale lookup still returns the same trxno for a known saleno and saledno, and still returns no match when no row matches.